The main screen's navigator cannot open a screen over the presenter and hand back that screen's result as a stream. Nor can anyone ask it which screen it opened and whether that screen is still showing. The order status tracker needs this to decide whether to proceed or refetch the order. Both should work through the main router.

Today the navigator nested in BasePresenter only answers topScreen, which returns the host's screen or the presenter itself. It keeps no record of screens opened over the presenter. The order status tracker needs a screen that was opened and is still live, falling back to fetchOrder when there is none, and topScreen cannot give it that. I will add observe. It opens the screen through mainRouter and throws an IllegalStateException when there is no router. It casts the router's navigator to ScreenLauncher, calls open, and turns the result into a stream. Whether that navigator is always a ScreenLauncher still needs a look.

To learn which screen was actually created, I wrap the caller's Supplier so it records the screen it produces. I record it at creation rather than guess from the host later. findActive returns that screen only if it is not closing and the presenter passed in is this same BasePresenter; otherwise it returns null. Only the last screen opened is kept. A supplier that yields something other than a ScreenPresenter leaves nothing recorded.

Tests should pin down:
- findActive is null before any open, for another presenter, and once the screen starts closing.
- findActive returns the screen after observe opens it.
- observe throws when there is no router.